Four tab tests (SpecialTabTest, AtlasTabTest, HotTabTest and CommTabTest) each carry their own copy of the check that clicking a list row opens the news detail screen with the row's url and aid. The copies have already drifted: some idle the main looper after the click and some don't. I want one shared check in the test harness so every tab verifies the same way.

Each test repeats the same block. It drains the tab's started activities, clicks a row, reads the next started intent, and asserts that the component is NewsDetailActivity, that "content_url" equals the feed item's link, and that "aid" equals AppUtils.getVersionFromName(link, false). SpecialTabTest and AtlasTabTest idle the main looper between the click and the read. HotTabTest and CommTabTest do not. I'll move this into TabHarness as a static helper that takes the Activity, the row View and the expected link. It always drains first, then clicks, then idles the main looper, then checks all three assertions. Idling on every path is the stricter choice. A click that posts its startActivity would still be caught, and for the two tests that read straight away it should just run whatever is already queued. I'll watch that nothing queued there upsets their later steps.

The helper returns the Intent. HotTabTest and CommTabTest go on to assert the "body" extra (2 and 3), and that check differs per tab, so it stays in the callers instead of becoming a parameter. TabHarness gains imports for Intent, assertEquals, NewsDetailActivity and AppUtils. The callers drop whatever imports they no longer need: NewsDetailActivity everywhere, Intent where the returned value isn't used, and Activity in CommTabTest.